The map route helper calls the map, marker-position and measurement APIs through names such as `if__8`, `do__2`, `try_` and `do__3`. Nobody can tell what these calls do without tracing them, and the other map helpers and fragments are being moved onto the readable Mapbox and Turf API at the same time. I want this class to call the map SDK by its documented names: removing and styling the polyline, moving and animating the camera, the map-view destroyed check, position latitude and longitude, and Turf bearing and distance. Route drawing, camera moves and marker animation must behave exactly as they do now.

In this helper, many touches of the map go through a method whose name gives no hint of its job. The route drawer clears the old line with `mapboxMap.if__8(it)` and sets the stroke with `.if__3(lineWidth)`. The district callback positions the camera with `do__8`, and the camera updater finishes with `if__4(update, animateDuration)`. Each runnable (AddressUpdater, the auto animator, TripAnimator, OrderPathAnimator) bails out on `mapView.try_()`. The marker maths reads `position.do__3()` and `position.if__3()`, and the trip and path code calls `TurfMeasurement.do__2` and `if__2`. The code works, but reading it means guessing which call is which. The sibling classes, MapLayerManager, MapWithMarkersHelper and the choose-on-map fragment, are switching to `getMapAsync`, `moveCamera`, `animateCamera`, `setGeoJson` and similar names. This class needs to match them.

I am not changing behaviour. I am only naming each call by what it does, and the surrounding code tells me which is which. A call that receives the existing polyline right before the field is nulled is `removePolyline`. The builder step that takes `lineWidth` is `width`. A camera call that takes an update plus `animateDuration` is `animateCamera`. The one in the district callback takes only an update and is `moveCamera`. The guard at the top of each runnable, together with `stopped`, can only be `isDestroyed()`.

The position accessors need the most care. `deltaLat` subtracts `do__3()` from `autoInfo.coord.lat`, and `deltaLon` subtracts `if__3()` from `coord.lon`. The new positions then go into `LatLng(newPositionLat, newPositionLon)`. So `do__3` is `getLatitude` and `if__3` is `getLongitude`. If I swap them, markers drift sideways and nothing fails at build time, because both return doubles.

The Turf calls need the same care. `do__2(start, end)` is the value passed as the bearing argument of `TurfMeasurement.destination`, and it becomes `currentAzimuth` and `targetBearing`, so it is `bearing`. `if__2(startingPoint, endingPoint)` is a two-argument length whose result is eased and fed to `destination` with "kilometers", so it is the default-unit `distance`. I expect that default to be kilometres, which keeps the units matched, but I want to confirm it against the Turf version in use. The three-argument `distance(..., "meters")` calls and `destination` already use readable names and do not change.

Beyond this file, the types used here (`MapboxMap`, `MapView`, `LatLng`, `PolylineOptions`, `OnMapReadyCallback`) must resolve to the readable SDK classes. MapLayerManager is already switching its imports from `com8`/`lpt4` to `MapboxMap`/`OnMapReadyCallback`, so this file's imports probably need the same check. `MapUtils.newLatLngBounds` and `boundsFromDistricts` keep their names. Other callers of this helper, such as the fragment that builds `MapRouteHelper(mapView)`, should not need changes because the public surface of the class stays the same.

A test should pin down behaviour that stays the same. Given a known position and reported coordinate, one frame of the auto animator should move latitude toward the reported latitude and longitude toward the reported longitude, never crossed. Given two points, the trip interpolation at progress 0.5 should put the destination at the eased fraction of the segment length along the true bearing. Setting a route twice should leave exactly one polyline, and an empty or null list should clear it. Each runnable should stop reposting once the map view is destroyed or `stopped` is set. A successful compile against the real SDK will also catch any name I guessed wrong.